The local volunteer form (志愿表) has several faults. When a request fails, the loading dialog closes but the user gets no message and the list is not refreshed. Loading the local form can crash or misbehave when no user info is stored. Saving an item writes it to the wrong slot, since it ignores the batch. Switching tabs can also leave stale entries behind. The form should stay consistent and give visible feedback.

In the failure callback, `onFail` only dismisses `loadingDialog`. The user sees nothing, and the list keeps whatever optimistic state it had. I want it to show `failuer.emsg` with `ToastUtils.showShort` and then call `refreshList()`, so the UI goes back to stored data. In `extracted()`, `mProvince` is read straight from `userInfoFromMMKV.province`, which probably blows up when no user info is saved. I'll keep the bean in `userInfoBean` and fall back to "北京" when the bean is null, so `getProvinceConfig` always gets a province. When the tabs are rebuilt after `defHasVolunteerTab()`, the loop over `batch[selectTitle].getNum()` probably appends to `mVolunteerFormItemList`. I'll clear that list first so entries don't pile up across batches.

The main bug is in saving. `userVolunteer.data?.set(index, mItemBean)` treats the stored list as if its position matched the slot index. But the stored data mixes items from all batches, so this overwrites the wrong entry, or throws when the list is no longer than `index`. The fix is to find the stored item whose `batch_name` equals `mCurrentBatchName` and whose `index` equals `index`. If it exists I replace it, and if not I append the new item. A test should save into a second batch and check that the first batch's items stay the same, and that saving to an empty slot adds an item instead of throwing.